When the driver taps OK on the planning "Arrived" popup, the app does not return cleanly. Closing the popup clears the whole UI event queue, which drops events still waiting behind it. Only the events that popup handled should leave the queue, and the app should come back to the front.

Today, in the event-handling path, a non-UI event whose last result is 0 calls UiEventQueue.getInstance().flushQueuedEvents(). So does updatePopupState, for a planning popup that cannot be cancelled once doProcessEvent is true. Flushing throws away every queued event, not only the one that was just handled. Any other pending popup or event is lost. That probably explains why the OK on the "Arrived" popup does not lead back to home as it should. The fix is to call remove(event) for the specific event. To make that work, updatePopupState takes the UiEvent as a new parameter. Keeping the flush and re-queueing the other events would be clumsier. The branches that set the last result to 2 or 1 stay as they are.

I still need to check that remove works by identity or equality on UiEvent, so the right entry is dropped. Because the queue is a singleton, tests must clear it before each run. The test should open HomeActivity and receive a planning with the depot STARTED. It should then open the popup, press OK, and assert that the popup closes, the handled events are gone from the queue, and home is back in front.